Two things are wrong in the chat room. First, when a voice message finishes playing, nothing tells the message rows. They keep showing the clip as playing, with stale progress, until something else resets them. Finished playback should return every row to an idle, zero-progress state. Second, the player navigator's method names do not say what they do. A call named like playback control actually shows or hides the bottom navigation. Helper listeners and the fragment also use different calls for the same microphone-panel open/close. The names should be clear, and every path should toggle the bottom navigation the same way.

Right now the lazily built MediaPlayer in ChatRoomFragment registers an empty completion listener. When a clip reaches its end, currentUrl still holds that clip's URL and no progress listener is called. Any row that decides its state from the URL and progress it last received stays stuck in "playing". The fix belongs in that completion callback. I set currentUrl to an empty string first, then invoke every entry in progressListeners with the empty URL, zero for both numeric values and false for the playing flag. The order matters. A listener that reads currentUrl during the callback must already see it cleared rather than the finished clip.

I could notify only the listener tied to the finished URL. Broadcasting to all of them is simpler, though, and it matches what "nothing is playing" means. A row probably compares the incoming URL with its own, so an empty URL resets each one. One edge case still needs a look: tapping the same message again after completion. With currentUrl empty, the play path should treat it as a fresh start and not as a toggle-to-pause.

The navigator side is a naming problem that has caused inconsistent use. The microphone panel open and close paths in the fragment call setBottomBarVisible. These are the panel-open path, the record-finish callback, trash, cancel-zone release, send, the RecyclerView touch interceptor and the outside-touch handler. The Java helper listeners for the same panel call setPlayback(…, false) instead. These are VoiceClickListener, MicrophoneTouchListener, InsetsListener and ToolbarFocusListener. I rename the interface methods to describe their effect. The boolean-plus-flag call becomes setBottomNavigationVisible(visible, animate = false). The others become navigateToPage, setBottomNavigationHeight, setFragmentContainerFullScreen and setStoryPlaybackEnabled. In the chat room, every former setBottomBarVisible call becomes setBottomNavigationVisible with the default animate. The panel then goes through one method whether the fragment or a helper listener handles it. BindingFragment keeps its two calls. It maps its setPlayback(true, false) to setBottomNavigationVisible(true, false), and its setBottomBarVisible(hasBottomNavigation()) to setFragmentContainerFullScreen.

The helper listeners reach the navigator through chatRoomFragment.getActivityHost(), so activityHost can no longer be private. I drop the modifier, and I do the same for viewModel, which similar helpers probably need. Every PlayerNavigator implementation and every other caller in the project must follow the rename, or the build breaks. The share-chat and player-page files that change alongside this need updating in the same pass.

A test should pin down three things. After completion fires, currentUrl is empty before any listener runs. Each registered listener receives exactly the empty URL, 0, 0 and false. With a fake navigator, opening the microphone panel calls setBottomNavigationVisible(false), and each close path calls it with true.